In JsonConverter, the code that builds the SimpleResponse at the end of the conversion keeps the builder in a single-letter variable, `b`. That makes the method harder to read and out of step with clearer naming. I want the variable given a descriptive name, with no change in behaviour, so the code is easier to maintain.

At the end of the conversion method, JsonConverter creates a builder with SimpleResponse.newBuilder(). It then sets code and headers from the response, plus the fromCache flag, the succeed payload sData and the failed message, and returns build(). The logic is fine. The only problem is that the local variable is named `b`, which says nothing about what it holds.

I'll rename it to `builder` everywhere it appears in that block. I'll keep the separate setter calls rather than fold them into a fluent chain. The setters may return the builder, but I haven't checked, and a chain would be more than a rename. Every call and its argument stays the same and in the same order, so the result is identical. The variable is local, so no other code needs to change. Existing conversion tests should pass unchanged, and a new test isn't really needed for a pure rename.